Printing a changed purchase bill on 80 mm thermal paper does not work. If someone opens a bill for change, goes to checkout, taps 打印 and then 完成, the printer should get an 80 mm 入库单. That receipt should carry the bill's own number, the new lines, and the new settlement: amount due, amount paid, this bill's arrears and running arrears. Shops with thermal printers need a correct slip for a re-settled bill, and it should match the other 80 mm receipts. A test should cover this flow.

The bill-print tests already cover the checkout screens for new sales and new purchases, and one existing test prints a purchase on another paper type. The modify-bill checkout, PurchaseModityEndActivity, has no print test at all. Job 151 re-settles a bill opened for change, so the printed receipt has to reflect the amounts entered on that screen, not the ones from the first checkout. The modify screens probably build their print content separately from the new-purchase path, so I still need to check whether they handle the thermal layout and which bill number they print. Any fix belongs in those screens or in the shared print code they call.

For the test I'll reuse what the other print tests use: shop, purchase, settings with THERMAL and PRINTER, and a printer future. I'll start PurchaseModityActivity directly rather than going through the list swipe. I pass the supplier as a SupplierListData.InfoBean in "result" and the bill id in "pur_id", which is presumably what the list screen hands over. From there the test waits for the one row, goes to checkout with btn_right, types 150 into et_sf, then clicks btn_print and btn_finish in that order. That order matters: the print has to use the settlement values typed in and the bill's existing number, even though finishing re-saves the bill.

The test should check three things on the paper. The header has to be "入库单" with the original bill id. The line has to read green tea, 3箱 at 60 for 180, in the 80 mm column layout. The totals line has to read 应付 180, 实付 150, 本次欠款 30 and 累计欠款 30. A running arrears of 30 shows that the earlier payment of 100 was replaced by the new one, not added to it.